Animated and snapshot state values are typed with the project's own runtime wrappers (AnimatedValue, SnapshotState, MutableState). The standard Compose State and MutableState types should be used instead, so that values from animate and mutableStateOf can be passed and cast consistently, including at the Kotlin bridge boundary.

Here, PaddingAnimationModifier keeps the results of AnimatedStates.animate for the size and for the centring offset in locals typed as runtime.AnimatedValue. Other classes hold comparable values as runtime.SnapshotState or runtime.MutableState. The profileSetupScreen bridge already casts to runtime types when it builds PartnerSetupContent. Using several wrapper names for one concept makes casts fragile wherever a state crosses between these classes. I am moving everything to the read-only androidx.compose.runtime.State interface, and to androidx.compose.runtime.MutableState where writes are needed. Declaring State rather than a more specific type keeps each call site to the getValue contract, which is all the animation and read paths use.

In this file only the import and the two local types change. The tween arguments, the offset formula (extent + 2·spacing − size) / 2 and the composer.changed(offsetState) check stay as they are. I probably still need to confirm that AnimatedStates.animate returns something assignable to State, and that composer.changed treats it the same way. The profileSetupScreen bridge call now casts enabled to State<*>. The other runtime.MutableState casts there, and in PartnerSetupContent, still need a look. A test should check that size and offset still animate together over 250 ms and that the remembered lambda recomputes when offsetState changes.